The Robolectric tests for SecondMainActivity do not cover the search page or the baby-led details page. Add coverage showing that search opens the universal search player, and that the baby-led details page loads its saved list and opens a tapped recipe by code.

SecondMainActivityTest already exercises several pages through shared helpers: open with an extra name and value, find for locating a view type in the decor view, link for simulating a page callback, and next for grabbing the started intent. The listen-button test is one example. The search fragment and the baby-led details screen are both WebView-backed, and nothing checks what URL they load or how they route calls from the page. I add one test that reuses these helpers rather than a new class, because they are static in this test class. Other test classes probably import them statically, so keeping the pattern consistent matters.

For search, I assert that the last loaded URL contains player/searchUniversal.html. For baby-led details, I seed the babyLedDetailsList preference with one item, "Toast fingers", using commit rather than apply so it is visible at once. I then check three things. The URL starts with the babyled asset page and a query string. A loadItems callback evaluates JavaScript containing the item name. An openRecipe/toast-fingers link starts an intent whose recipe_code extra is toast-fingers.